The traffic ranking page freezes the UI while it loads. When the page opens or the user pulls down to refresh, the main thread waits for the ranking to be read, so nothing shows until the read finishes. The page should come up right away, with the pull-down refresh ending and the sorted list appearing once the background read completes. The main thread should never block on this load.

Right now `onRefresh` calls `loadTraffics`, which starts an AsyncTask and then immediately calls `asyncTask.get()`. That blocks the main thread until `doInBackground` returns, and only then does `onRefresh` sort and set the adapter. The background thread buys nothing: the UI waits the same as with a synchronous read, and a slow read can leave the page stuck. The two catch blocks for `InterruptedException` and `ExecutionException` exist only to support that wait. When either fires, `loadTraffics` returns null, and sorting and the adapter then see null.

The fix is to stop waiting. `loadTraffics` becomes void and just starts the task. `onPostExecute` already runs on the main thread and already ends the pull-down refresh, so it can also assign `result` to `traffics`, call `sortTrafficInfos`, and call `setAdapter`. That lets the `ExecutionException` import and the try/catch go. Any other callers of `loadTraffics` that relied on its return value need checking, since the signature changes. Until the load completes, `traffics` may still be empty or stale, so whatever reads it earlier probably needs a look.

Tests should cover two things. First, the ranking still merges and orders correctly once loading finishes. Second, with the executor held back, the activity finishes setup before the list is ranked, and only after the load is released does the ranked list appear.